In Radio112087, the static helpers that show track info and reset the track-info scroll position, pending item and running task have opaque numbered names such as access$3100 and access$5400. Readers can't tell what they do without opening each one. They should have descriptive names that match the sibling radio activities, with behaviour unchanged.

Each helper takes the activity and does one small thing. access$3100 forwards to the instance showTrackInfo(item, info). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingItem and returns null. access$5400 nulls currentTask and returns null. The numeric names are unclear and say nothing about the effect. The same four helpers exist across the other Radio1120xx classes, and they get the same names: showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. That way a reader moving between activities sees one vocabulary even though the backing fields differ per class.

I keep the signatures and the odd return values. Callers probably use them inside assignment expressions, and changing that would widen the change. Reusing the name showTrackInfo for the static helper is fine: it takes three parameters and the instance method takes two, so overload resolution stays clear. I still need to find and update every call site, likely the inner listeners and the track-info task, in this class and the others. A test should check that each helper resets exactly its own field and returns 0 or null.